In ChestTimerView, the chest animation is driven through single-letter calls, `g()` in `hide()` and `q()` in `showCountdown()`. Nobody can tell what they do without looking elsewhere. The animation should be started and stopped through clearly named, readable calls, with the same timing as now.

Today `hide()` sets the view to GONE and calls `chestAnimation?.g()`. `showCountdown()` always updates `timerText` from `CountdownFormatter.format(second)`. Only when the view is not already VISIBLE does it report `ChestStatistics.report(1, 1)`, make the view visible and call `chestAnimation?.q()`. The comment there even names `q()`, so a reader has no idea it starts anything. From how they are used, `q()` probably starts the animation and `g()` probably cancels it. I'll switch to `playAnimation()` and `cancelAnimation()`, which the animation type probably also offers. That needs checking before I rely on it.

I'm keeping the control flow exactly as it is. Repeated ticks while already visible must still only update the text and not restart the animation or report again. The null-safe calls stay because `chestAnimation` may be null. I'll reword the comment to say "starts the animation". A test should check that two `showCountdown` calls in a row report and start the animation once, and that `hide()` cancels it.